Many Robolectric tests across the project flush the main looper by spelling out the same Robolectric shadow call every time, inline. The repetition is noisy and easy to get subtly wrong. If the way we drain pending main-thread work ever needs to change, for example to also run delayed tasks or to add a timeout, every test would have to be edited by hand. I want these tests to go through one shared test helper for draining the main looper, so the behaviour lives in one place and the tests read more cleanly.

Today the introspect dream tests call shadowOf(Looper.getMainLooper()).idle() after showing NewDreamDialog, after building NewIntrospectDreamActivity, and again after starting from toNewToolDream. They do this so that posted fragment transactions and view setup run before the test looks up views or clicks. The same call appears in many other test classes: colour picking, widgets, clock stats, reply, carton pages, bubble, outline and more. The duplication is the whole problem. There is no bug, but no single point controls how the tests wait for the main thread.

The code already points to the pattern to follow. These tests import nian.so.setupLoaded and, in some files, nian.so.waitFor, which are shared top-level helpers in the nian.so package. A parameterless idleMain() next to them fits that convention better than a base test class or a JUnit rule. Most of these tests don't share a superclass, and a rule would be heavier than needed. The helper should, at least at first, do exactly what the inline call does, which is idle the main looper's shadow. That keeps behaviour identical, and any later change (paused-looper handling, running delayed tasks) happens in one spot. Making it a top-level function also keeps each call site a drop-in replacement.

Every file that used the inline call needs the import of nian.so.idleMain and each call replaced, including the two back-to-back calls around the Thread.sleep in the carton pages test. I'll leave the Looper and shadowOf imports where they are for now, because shadowOf is still used for nextStartedActivity in this file. The tests themselves are the check. The existing assertions on title text, finishing state and toast text should pass unchanged with the helper in place.